Screen-switch calls, stored-preference keys and the font name are written as bare literals (mode numbers like 4, keys like "qsedx", "KeiserSousa.ttf") across many layers, including the puzzle screen. This makes intent unreadable and means a single change has to be hunted down everywhere. These values should be defined once and referenced by meaning, with no change in behaviour.

Right now the puzzle layer passes the literal 4 to AdManager.setMode in both exitToMenu and ccsclose. It builds the win label with "KeiserSousa.ttf", and it saves the encoded energy under the key "qsedx". The same literals show up in GameOverLayer, ShopLayer, CoinPurchaseLayer, ExitLayer, MenuLayer and others. A typo in any one of them would quietly send the player to the wrong mode or write a preference nobody reads back. GameConfig already holds shared state such as energy and channel, so I'll put the named values there: MAIN_MODE, GAME_MODE, INTRO_MODE, TAG_TOKEN, fontFileName and the other storage keys. ExitLayer already says "mode 4 is what PuzzleLayer uses". That tells me the meaning is shared and should live in one place, not be copied per class.

Each constant has to keep the exact old value: MAIN_MODE as 4, GAME_MODE as 1, INTRO_MODE as 2, TAG_TOKEN as "qsedx". Otherwise saved data and mode dispatch will break. It still needs a look whether the place that loads the preferences and the setMode handler should use the same constants. A test should check that each constant equals its previous literal, and that a stored energy value still round-trips under the same key.